The catalog list's right-hand icon sizing still calls the old dp-to-pixel helper name on ScreenUtils. That class now exposes `dpToPx` instead, so the adapter must use it for the build to succeed. The arrow icon should stay at 15dp and other icons at 20dp.

In the bind method of CatalogAdapter, the right icon's layout params are set on every bind so that recycled rows don't keep a stale size. If the item's right image is R.drawable.cell_arrows, height and width are set to 15dp. Any other image gets 20dp. Both branches convert with `ScreenUtils.dp2px(context, …)`. ScreenUtils is being rewritten. Its conversion method is now `dpToPx(Context, float)`, which multiplies dp by the display density and rounds by adding 0.5 before casting to int. The old name is gone, so this file would no longer compile.

The fix is to swap the four calls to `dpToPx` and keep the same context and dp values. I won't add an alias back onto ScreenUtils. Other callers, such as SortActivity's delete-menu height, are moving to the new name too. Any remaining `dp2px` callers elsewhere in the project still need a look. A test should check that arrow rows end up 15dp and other rows 20dp after recycling.